The access-schedule model classes, starting with ScheduleRule, mark their fields with unclear annotations, bc.JsonField and bc.AddAccountResult. It is unclear whether the JSON library honors them. Rule fields such as days, end_time, id and start_time should map reliably to and from their JSON keys, using the Gson annotations the rest of the models are moving to.

ScheduleRule maps each of its four fields, days, endTime, id and startTime, with a pair of annotations. One is @JsonField carrying the JSON key, such as "end_time". The other is @AddAccountResult. They come from a bc package whose meaning is unclear. If the Gson instance doing serialization does not recognize them, snake_case keys like end_time and start_time probably will not bind to the camelCase fields. I am switching to Gson's own @SerializedName with the same key strings, plus @Expose wherever @AddAccountResult sat. The pairing is consistent across the model classes, so @AddAccountResult probably plays the role of @Expose. The equals logic and field types stay as they are.

The same swap has to happen in the sibling model classes at once. Among the affected classes, TimeBasedRules in the access-schedule package nests ScheduleRule, and CreatePolicyResponse in the responses package holds one. Some classes import from a json package instead of bc and need the same treatment. Fields like memberId and wtn in the request classes carry no @AddAccountResult today, so they get only @SerializedName. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, they will be skipped; that needs a look. A round-trip test should check that "end_time" and "start_time" populate the fields. It should also check that two rules parsed from identical JSON are equal.